In the channel book, after paging to an earlier weekly report, tapping the date button opens the date picker on some other date rather than the week being read. Users then have to scroll back through months to find their place. The picker should open on the displayed week.

The report screen's pickDate menu item shows a DatePickerDialog under the tag "Datepickerdialog". Its starting date probably comes from today or from the last day picked, not from the report on screen. Once the user pages between weeks, the picker no longer matches what they see. My fix is to build the dialog from the date of the report currently shown, at the moment the button is pressed, rather than storing a date when the screen is created. One edge case still needs a look: the button may be pressed before any report or highlighted dates have loaded. In that case the picker should probably fall back to today instead of failing.

In the existing weekly-report test, after the report is shown and commented on, I open the menu item and run executePendingTransactions. Then I look up the dialog by its tag and read getSelectedDay, which returns a MonthAdapter.CalendarDay. The test asserts year 2018 and month 11. That month is probably December, since the library counts months from zero. Checking only year and month keeps the test independent of which day inside the week the dialog selects.